On a disk BASIC machine, a bus reset leaves whatever memory model the last write to 0177130 chose. If the program had switched to monitor only, 0120000 stays a bus error after reset. Reset should bring back the FDD memory model, as the real controller does.

The FDDController reset routine clears controlReg, sets seekingMarker and clears diskEnabled, but it does not touch the memory selector. A write to 0177130 with bits 2-3 equal to 00 selects the FDD model, and reset puts the control register at 0. So a reset should have the same effect on memory as that write. Because reset skips the write path, the machine keeps the monitor-only mapping. I'll have reset call memSelector.setFDD10Model() and set isReadable to true. I guard on memSelector being non-null, because a controller with no selector attached must still reset cleanly. I won't push a full control-register write through reset, since that probably has side effects on drive selection.

The test builds a disk controller and attaches the machine as its selector. It puts the Emulator's JMP at 0120000, writes 010 to switch to monitor only, then resets. After the reset, 0120000 must read 0x5f again. Writing 021 afterwards selects drive A. The test checks that the FDD model is still in place and that bit 0 reads back from 0177130.